When a user denies the camera permissions, the camera screen should take them straight to this app's page in system settings so they can grant the permissions there. Today that path has no working helper behind it, so a denied user is left stuck.

In CameraActivity, the Dexter permission callback calls openAppPermissionSettings(this@CameraActivity) in place of a rationale. This extension file only has date helpers and providerPath, so it probably has no matching helper. I'm adding it here as a Context extension and calling it with no argument, which fits the other Context extensions in the file. I'll also bring the activity's other call sites in line: showFragment without passing this, and the orientation coroutine launched in a plain lambda instead of being cast to a suspend block. Logger.e in RecordVideoFragment gets the exception folded into the message string.

The helper starts an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and data built by Uri.fromParts("package", packageName, null). It sets no FLAG_ACTIVITY_NEW_TASK, so it expects an activity context, which the current caller is. A non-activity caller would need that flag. A test should pin down the intent's action and that its data is the package URI for this app's packageName.